When a payment response arrives, the plugin numbers its print request as the response's number plus one. That number can clash with numbers the plugin hands out itself, so it should come from the same running sequence as other requests. Callers also cannot release the service connection.

Right now processPaymentResponse casts the response to PaymentResponse without checking. It builds a PrintRequest with the response's serial and acquirer, and getMessageNumber() + 1 as its number. The plugin probably already keeps a seqNo counter for the requests it sends. If it does, a print request numbered from the response can repeat a value that counter has already used or will use next. I will take the number with ++seqNo instead. It is a pre-increment, so after message 7 the request carries 8. I keep the serial and acquirer as they are and update the doc comment to match. It still needs a look whether seqNo is only touched on one thread. The callback might run on the messenger's worker thread.

unbindService is private, so nothing outside the plugin can release the connection, and I make it public. That only helps if the messenger's unbindService is safe to call at any time. So it must quit the handler thread and drop the context even when not bound, and clear bound. A send after that should fail with CONN_FAILED rather than vanish silently. A send error should also reset waitingResponse. Tests should check that a second unbind does nothing, and that a send after unbind replies with CONN_FAILED.